Two test classes, CardDetectionActivityTest and DidiAddressApiTest, each keep their own private copy of the same wait-until-condition loop that StartFlow already has. Those copies can drift apart. The tests should share one waiting helper so the timeout and idling behave the same everywhere.

StartFlow already has `await(String what, BooleanSupplier condition)`. It loops until the condition holds and gives up once more than 10,000 ms have passed. CardDetectionActivityTest and DidiAddressApiTest each carry their own private copy of this loop. Their copies call `fail("timed out waiting for " + what)`, sleep 20 ms, and idle the main looper for 20 ms each round. StartFlow is package-private and its `await` is package-private too. DidiAddressApiTest sits in `com.didi.sdk.address`, which is a different package, so it can't reach either one. That is probably why the copies exist.

I'll make StartFlow public and `await` public. I'll leave its other members as they are. The two tests can then statically import `StartFlow.await` and drop their private versions. They also drop the imports those versions needed. DidiAddressApiTest still uses `fail` elsewhere, so it keeps that import. Moving `await` into a new utility class would also work, but StartFlow already owns the method. Before deleting the copies, I need to check that the two bodies really match StartFlow's version. Any difference in the timeout or in how the main looper is idled would change how these tests time out.